When a move in FilesystemCMove has a single file as its source and not a directory, the file is copied straight into the destination. It does not land under the configured header path the way each image of a directory copy does. A single-image move should end up in the same place and naming layout as a directory move, and it must stay inside the destination base directory.

Right now the non-directory branch calls FileCopyUtils.copyFile(fromFile, toFile) directly. It ignores headerPath, headerFileName and headerFileExt, which copyDirs probably uses to place each image by its DICOM header values. So moving one image gives a different layout from moving a directory, and anything that later looks the image up by header path would probably miss it. I'll build the relative path with FileCopyUtils.buildHeaderPath(headerPath + "/" + headerFileName, fromFile) and resolve it under toFile. If that returns null, I'll fall back to the source file name and add no extension. Otherwise I'll append headerFileExt to the last path element.

Header values come from the file, so the resolved path could escape the base. I'll reject it with isWithin(toDir, target) before writing anything, then create the parent directories. A test should move a single DICOM file and check that it lands at the header path with the extension. It should also cover the null fallback, and check that a path resolving outside toDir throws and writes nothing.